In the fitness center build, tapping "Contact" or "Contact Us" crashes the app when the host has no email addresses configured, because the code indexes an empty array. An empty address list should just do nothing, so a missing address doesn't crash the app.

Under AppApplication.isFitnessCenterApp, the "Contact" and "Contact Us" cases cast host.owner to a List of strings. With more than one entry they show a picker through ChoiceCallback. Otherwise they fall into the else branch, turn the list into emailAddress and build an ACTION_SENDTO intent from emailAddress[0]. For an empty list that array is empty, so the index throws ArrayIndexOutOfBoundsException. The comment above the block even records this as the known behaviour.

The smallest fix is to change the plain else into an else-if that requires the list to be non-empty. Then zero entries means no branch runs and the click does nothing. I could show a toast or hide the button instead, but that means new strings or layout work I'm not asking for here. I'll update the comment to say an empty list does nothing. A null owner would still fail at the size check before this point, and this change doesn't address that. Tests should check that an empty list starts no activity and that one address still composes mail.